The playlist badge (logo, name and colour) is drawn through two differently named CategoryIcons calls: PlaylistLogo on the playlist details header and PlaylistIcon on the add-playlist screen. We want a single, consistently named entry point used everywhere, so these screens stay in step and future badge tweaks land in one place.

In PlaylistDetailsContent the header draws its logo by calling CategoryIcons.PlaylistLogo with the playlist name, logo, backgroundColor, a null slot, size 40, 0.0F, the composer and the flags 24576 and 40. The add-playlist screen draws the same kind of badge with CategoryIcons.PlaylistIcon. That includes a 40-size call with an identical argument pattern and a 56-size row call that passes 14 and different flags. Having two names for one job invites drift. So I am moving every call site onto one name, drawBadge, rather than keeping PlaylistLogo and routing the others through it. The argument lists stay exactly as they are, including the Compose flag values.

The hint comment about null logo and colour still holds, because the same pair is passed. I still need to check that no other callers of the old names remain anywhere. A test should check that a playlist with a logo, one with only a colour, and one with neither all render at the same size as before.